The reply fragment for paragraph comments still calls the list adapter and the observer entity through short, unclear member names such as L0, o0, T0, e0 and b.m(). This makes the reply loading, deletion and empty-state logic hard to read and review. It is also out of step with the other comment and list fragments, which are moving to descriptive names for the same adapter and entity operations. The fragment should use those same readable names. Every behaviour should stay as it is today: the empty reply state, the end of paging, and the note and input setup.

Today the fragment does four jobs through unclear calls. When the reply list is null or empty it calls mAdapter.L0(true) and then goes on to set up the note, the like button and the input. It reads the ReplyResponse through entity.b.m(). After a reply is deleted it reads the list with o0(), removes the row with T0(index), and, if one item or none is left, calls L0(true) and adds an XXReplyEmptyViewBindItem with e0. delReplyCheckActivityResultRefresh also reads the list through o0() before the row is removed, and that order has to stay.

I am mapping these to the descriptive names the sibling fragments now use: getData for o0, remove for T0, addData for e0, loadMoreEnd for the end-of-paging call, and zebra.getData() for the response. Elsewhere K0() becomes loadMoreEnd(), but here the old call is L0(true), which takes a boolean, and the new call takes no argument. I still need to check that the no-argument loadMoreEnd() does the same as L0(true). If the flag controlled whether the load-more footer stays visible, dropping it could change how the empty reply page looks. In that case I would keep the boolean overload.

Nothing else in the logic changes. The curData.size() > 1 check and the order of calls in the delete path stay the same. curData must still be the live list the adapter mutates, so the size check after remove no longer counts the removed row. Tests should cover three cases. Deleting the last reply should show the empty item and end paging. Deleting one of several replies should leave the list without the empty item. An empty initial load should still show the note and the input.